The Robolectric tests copy the same boilerplate from class to class. Each one resets app singletons by looking up class names as strings through reflection, writes private static fields by hand, and loops over the fragment manager to find a dialog. Because the class names are plain strings, a rename breaks the tests only at run time, and every copy drifts on its own. The goal is for OpenPlayerDialogTest and its sibling tests to share one place for this setup and lookup, so each test reads as what it checks.

Right now OpenPlayerDialogTest.setUp walks a string array of "app.equalizer.EqualizerPreference", "music.equalizer.control.EqualizerSupport" and "music.equalizer.control.EffectManager2". For each name it calls Class.forName, makes the "instance" field accessible and sets it to null. Its dialog finder loops over getSupportFragmentManager().getFragments() and returns the first OpenPlayerDialog, or null. ControlFragmentTest and VolumeFragmentTest carry near-copies of the same loop. They also null VolumeHelper's audioManager, VolumeFragmentTest clears ThemeManager too, and VolumeFragmentTest seeds VolumeHelper.volumeLevel with 0.3f.

I want a shared test-only helper class in the music.audio.bass.booster.equalizer package, called TestSupport, with these pieces: clearInstances(Class...) to null each class's static "instance", setStatic for any other static field, fragment(activity, type) to return the first fragment of that type or null, and an idle(ms) that advances the main looper. Passing Class objects in place of strings means a moved or renamed singleton fails at compile time, which is the main gain over the current string table. In this file the reflection loop and the fragment loop go away. The Field and Fragment imports become unnecessary, and EqualizerSupport and EffectManager2 have to be imported directly.

Behaviour must not change. The same three singletons get cleared before EqualizerApplication.unregisterEqualizerComponent runs, and the dialog lookup still returns null when no OpenPlayerDialog is attached. ControlFragmentTest depends on that null case when it asserts no dialog after playback starts. The helper should keep the "instance" field name exact and should probably propagate reflection errors, since setUp already throws Exception. The existing assertions then act as the check. OpenPlayerDialogTest and ControlFragmentTest should pass unchanged, which pins down that the reset order and the first-match fragment lookup are the same as before.